The check-in issues presenter factory types its injected dependencies with `a_2`, an opaque type from the `pl` package whose meaning is unclear. Its sibling factories in the check-in area are moving to the standard `javax.inject.Provider` abstraction. Until this factory matches, its constructor and `create` cannot accept the same provider objects the rest of the graph hands out. The `a_2` dependency also stays alive for this class alone. The factory should accept and hold standard `Provider` instances for all seven dependencies. Its behaviour and parameter order should stay exactly as they are.

Right now `CheckInIssuesPresenterFactory2` implements `Factory<CheckInIssuesPresenter>` and keeps the module in field `a`. It holds seven dependencies in fields `b` through `h`, each typed as `a_2<T>` imported from `pl`. The seven types are `CheckInIssuesFragment`, `OrderCalculator`, `OrderProviderContract`, `OrderBatchRepository`, `Router`, `CheckInIssuesPresenterAssistedFactory` and `StringResources`. The constructor and the static `create` take those same `a_2` parameters and store them in that order.

The need comes from the surrounding factories. `CheckInTypePresenterFactory2`, `CheckInRouterFactory` and `CheckInTypeArgsFactory` are all switching their provider fields and parameters to `javax.inject.Provider`, and `CardCheckInPresenterFactory2` is gaining `javax.inject.Provider` fields and parameters. Whatever wires these factories together will then pass `Provider` instances. This class would be the one place still demanding `a_2`, and that probably stops compiling or forces an adapter.

I am choosing a straight type substitution. I replace the import with `javax.inject.Provider` and retype every field and parameter. I keep the field names `a` to `h` and the parameter names, even where they read oddly, such as `navigatorProvider` for an `OrderCalculator` and `analyticsProvider` for a `Router`. Renaming those here would widen the change without need. I am not adding a wrapper that converts `Provider` into `a_2`, because that would keep the unclear type alive for no benefit.

The part I have not yet checked is the body between the constructor and `create`. There is probably a `get()` that dereferences each field, plus a static provide method. If those call a method on the `a_2` fields under some name other than `get`, they must change too. Some siblings also swap `Preconditions.e` for `Preconditions.checkNotNullFromProvides`, so I need to see whether this class calls `Preconditions` and follow the same move. I also need to find every caller of `CheckInIssuesPresenterFactory2.create` or its constructor and confirm they already pass `Provider` values. Once nothing references `pl.a_2`, I can check whether it can go away entirely.

For tests, the essential one is compilation: the generated component must build with `Provider` arguments. Beyond that, a unit test should build the factory with stub `Provider`s for all seven dependencies and call `get()`. It should verify that the assisted factory receives the fragment, calculator, order contract, batch repository, router and strings in the expected positions. Since several providers share no type, misordering them would not compile, but the test still pins down that each provider is read at `get()` time and not in the constructor. It should also confirm that `create` returns an instance equivalent to calling the constructor directly.